The Hibernate DAOs cast the results of HibernateTemplate's find, findByCriteria and findByNamedParam calls to a raw List, even though these methods already return a List. These casts clutter the code and hide the real types. They should go, and query behaviour must stay the same.

In this DAO, both query methods call getHibernateTemplate().find with the query string and the params array. Each wraps the result in a raw (List) cast before assigning it to a typed local: List<ContractTypeEnvelope> in the first method, List<Object> in the second. Since find already returns a List, the cast does nothing at runtime. It only hides what the template really returns. I'll drop the cast and assign directly. A raw List still goes into the typed variable with an unchecked warning at most, and the returned list and the iteration over lista stay the same.

The same redundant cast sits in the other DAOs around findByCriteria and findByNamedParam, so I'll remove those together rather than in pieces. Tests should only confirm that the query results are unchanged. In particular, when several rows match, the cifrado value of the last row should still decide the result.